The disrupted line and stop list adapter points at its layout, strings, plurals and animations through raw integer IDs instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the list can inflate the wrong layout, show the wrong direction label or stop count, or run the wrong animation, and nothing flags it at compile time. Every resource the adapter uses should be referenced by name so the build checks it and future resource edits cannot silently break the screen. The same cleanup applies across the app.

In `onCreateViewHolder` the adapter inflates its item view from a bare integer. While binding, it formats the direction text with `getString` on another bare integer. It builds the affected-stop count with `getQuantityString` on a third, passing the list size twice: once to pick the plural form and once as the format argument. It loads the stop list's layout animation from a literal, and it calls `animationManager.animateSwitch` for both the back and forth pins with two more literals. These numbers only mean something for one particular build of the resource table. They give no hint of what they point to, and the compiler cannot tell if they drift. That is the whole problem: the behaviour is fine today, but it is fragile and hard to read.

The fix is to swap each literal for the matching generated resource reference. The risk is in the mapping, not the mechanics. Each number has to resolve to exactly the resource it resolves to now, or the behaviour changes quietly. 2130772019 also appears in `AnimationManagerImpl` as the hide animation there, so I'll map it to `R.anim.visibility_hide` in both places to keep them consistent. 2130771984 is the pin collapse animation, and both the back and forth calls use the same pair, so they stay identical. The plural call keeps passing the size twice. I'm not introducing constants or a lookup table. The generated references already give me names and compile-time checks, and an extra layer would just be another thing that could drift.

The file probably needs an import of the app's `R` class if it doesn't already resolve one. Other classes in the same pass get that import. The remaining literal IDs elsewhere in the app get the same treatment. A test should check that a bound item shows the formatted direction label and the correctly pluralised stop count for one stop and for several stops. It should also check that expanding and collapsing a direction still runs without a resource-not-found failure.